Our Compose UI still builds clickable ripples with the deprecated `rememberRipple`. After a Compose Material library update this produces deprecation warnings and will eventually fail to compile. Clickable text next to radio buttons and checkboxes, and other tappable elements, should keep the same ripple feedback through the supported API.

In `RadioButtonWithText`, the `Text` gets a `clickable` with `indication = rememberRipple()` and a fresh `MutableInteractionSource`. `rememberRipple` from `androidx.compose.material.ripple` is deprecated in current Compose Material. Its replacement is the `ripple()` function in `androidx.compose.material`. It returns an indication that works with the newer indication node system, and it doesn't need to be remembered. So I swap the import and the call, with no other behaviour change intended. I could suppress the warning, but that only postpones the break.

The same pattern shows up in the checkbox row, the client card, the deposit bottom sheet, the extension conditions and the what's-new close button. The close button uses `bounded = false`, and that argument should carry over to `ripple(bounded = false)` unchanged. I'll update all of them together so the build stops warning. A quick compose or screenshot test should confirm that tapping the label still shows a ripple and still calls `onClick`.